On the video search screen, scrolling to load more results can wipe out everything already on screen. If a later page comes back empty, or the request for it fails, the list is replaced by the empty view even though earlier results were loaded. The next load-more also skips a page. Loaded results should stay visible, and the same page should be requested again. The empty view should only appear when the first page has nothing or fails.

Right now `onSearchSuccess` treats any null or empty `SearchData` the same way, whatever page was asked for. It shows `view_empty` and hides `lv_content`, so an empty second page throws away the rows already in the adapter. `page` also keeps the increment from `onLoadMore`. `showError` already steps `page` back when it isn't 1, but it then hides the list on every error. The fix splits both paths on `page != 1`. For a later page, an empty result or an error only does `page--` and leaves the views alone. On page 1 the empty view is shown as before. I keep this as a plain branch on `page`, the same pattern `showError` already uses, and not a check on adapter contents. The same empty-later-page branch goes into `VideoList2Fragment`, `CommentFragment` and the class-list screen's `onSourceSuccess`.

In the success path I don't touch `ll_refresh.setEnableLoadMore`. The refresh finish calls that come after that block probably still run, but that needs a look. A test should cover four cases. Load page 1, then make page 2 return empty: the list stays visible and `page` is back to 1. Make page 2 fail: the same holds, and the toast still shows. An empty or failed page 1 shows `view_empty`.